Live transcript lines from the voice agent never reach the chat view, so users get no text of the conversation. The session configuration the view model holds is also not delivered to the agent once the room connects. Both need to work for a usable voice session.

Right now `receive` forwards every JSON payload from the room to `events` and nothing more. Anything that wants typed transcript chunks has to parse raw JSON itself, and probably nothing does. When a payload's `type` is "transcript", I'll also emit a `TranscriptChunk` on `mutableMessages`. It is built from `role`, `text` and `final`, and `final` defaults to true when missing. Every payload still goes on to `events`, so current listeners keep working. I'll use `tryEmit` on both flows, same as today.

Connecting has a related gap. A configuration the view model hands over before the room exists goes nowhere. I'll set `active` right after `connect` returns and the state moves to Starting, then resend `lastPayload` through `sendData`. On shutdown I'll clear `active` before `room?.disconnect()`. I still need to check that `sendData` stores `lastPayload` and skips sending while inactive. Tests should cover: a transcript payload yields one chunk with the right fields and still reaches `events`; a non-transcript payload yields no chunk; a payload stored before connect is sent exactly once after connect.